In LocalPushScheduler.removeSchedule the names don't follow normal Java conventions and are hard to read. The parameter is an all-caps `ID`, and a loop variable uses the odd `_ID` spelling. The two SharedPreferences handles are called `sp` and `spRead`, which doesn't make clear which one reads and which one writes. I want clearer, conventional names so the method is easier to maintain. Behaviour must stay exactly the same: the same preference keys, the same removal of the matching id, the same commit, and the same debug logging.

The method opens the "local_push_schedlue_save_data" preferences twice. One handle is an Editor named `sp`, and the other is a plain SharedPreferences named `spRead`. It reads "local_push_schedlue_count" and walks each "local_push_schedlue_id_" + i entry into `idlists`, remembering the index whose value equals `ID`. If a match is found, it rewrites the id entries and the count through the editor and calls commit. Afterwards it logs the stored count and the ids by reading back through `spRead`. The code works, but `ID` and `_ID` break Java's lowerCamelCase rule for locals and parameters. The names `sp` versus `spRead` hide the real difference, which is editor versus reader.

I'm going to do a pure rename. `ID` becomes `id`, `_ID` becomes `storedId`, `sp` becomes `editor`, and `spRead` becomes `prefs`. I considered merging the two handles by calling edit() on the prefs object, but that changes structure for no gain. I'm keeping this strictly cosmetic. The misspelled key strings ("schedlue") are also tempting to fix, but they are persisted keys. Renaming them would orphan data already stored on devices, so they stay exactly as they are. The log tag and messages stay unchanged too.

The rename is local. The parameter name isn't part of the method's call signature, so callers passing an int need no edits. I'll still grep to confirm nothing depends on these local names, for example via reflection, which is unlikely. The debug read-back after commit relies on commit being synchronous, and the existing comment says so. Renaming doesn't affect that, but I need to make sure every former `spRead` use becomes `prefs` and every former `sp` use becomes `editor` without mixing them up.

For a test, I would seed the preferences with a count and a few ids, remove one present id, and assert that the count drops and the remaining ids are stored in order. A second case removes an id that isn't stored and asserts that nothing is written. Both should pass identically before and after the rename.